Every LmbRequestRunabel call passes a bare 1 as the request-method argument. Reading a call site gives no hint that this means POST, and that makes the network code hard to review and easy to get wrong. I want each call site to state its HTTP method by name, with the requests behaving exactly as they do now.

In this fragment, both the favorite list request and the cancel-favorite request build an LmbRequestRunabel with the activity, a tag of 1, the URL, a literal 1 for the method, the post data and a callback. The fourth argument chooses POST, but the literal does not say so. The same pattern repeats across many fragments and activities, including CollectionTopicFragment, the SpicyBean fragments, FeedBackAct and UpdateNicknameAct. I am replacing the literal with the named constant LmbRequestRunabel.POST. The constant belongs on the runnable class itself so the meaning lives next to the code that reads it, instead of as scattered local constants or a new enum that would change the constructor signature.

This only holds if LmbRequestRunabel.POST equals 1, and I still need to confirm that in the class. Otherwise every one of these requests changes method without any warning. The second argument is also a 1. It is probably a tag, and I am leaving it alone. A test should pin down that POST keeps its current value and that the requests still go out as POST.